The backup helpers are moving from Java-style setter and getter functions to plain Kotlin properties, and the first-run flag of the backup init is being renamed. The login screen still calls the old setters and the old parameter name, so it no longer builds. It needs to use the new forms while its sign-in, disconnect and auto-delete behaviour stays exactly as it is.

The login screen calls the backup API in four places. The sign-in button calls setStopAnyWork(false) before any backup work starts. The disconnect flow calls setStopAnyWork(true) before disconnectAccount(). The auto-delete switch calls BackupHelper.setAutoDeleteNotes(isChecked) inside a synchronized block, next to sharedHelper.setDeleteNotInDrive. The successful-login path calls init(fromLogin = true). On the backup side, getStatusData() is already becoming a statusData property. Following that pattern, stop-any-work and auto-delete become mutable properties, and init's named parameter becomes isFirst. Every call here has to change to match. I am not adding compatibility setters alongside the properties, because that would keep two ways to do the same thing.

This is a pure rename, so the meaning must not drift. Stop-any-work is still cleared before the account check and set before disconnecting. The auto-delete assignment stays inside the same synchronized block and right after the shared preference write. init still runs only when a real account is present, and finish() still follows it. Other callers of these setters and of init probably exist and still need a look. A test should confirm the stop flag's value at each point and that the auto-delete switch updates both the preference and the helper.